On the year overview (record) screen, sharing does not work as intended. The Share action saves the image to the gallery again instead of sharing it. The header icons are also the wrong way round: the left slot closes the screen but shows a share icon, and the right slot shares but shows a close icon. Sharing should open a share intent for the record image as a PNG without saving another copy, and each header icon should match what its slot does.

The case 5 branch in `AlphaSeekCallback` copies case 0's background-job pattern with the record activity's strings. Today it builds an `ActivityJobCallback` with code 0 and submits an `AchievementLoadTask` whose work is `RecordActivity.saveRecordImage`, so this path saves rather than shares. The test expects both the right header slot and `binding.share` to produce a share intent, so at least one of them probably ends up here. Callback code 0 is probably the save-finished handler that shows the saved toast, so the callback code has to change too, to 1, which is probably the share handler.

I could just swap the lambda passed to `AchievementLoadTask` for a share call. Sharing, though, needs the rendered file turned into a stream URI and an intent started back on the activity, so I'll submit `RecordActivity.ShareJob`, which takes the same progress ref, executor, counter, fail message, flags, callback and result ref, plus the activity; I still need to check it exists with that shape. The `SaveImageDialogJob` watcher with its 500L and 1000L delays stays as it is, so the progress behaviour doesn't change. The message strings stay the same too, though I should check they read sensibly for sharing. Separately, in `RecordActivity` I swap the drawables so `cancel_image` shows `icon_x` and `confirm_image` shows `icon_share`. The click action codes 6 and 7 stay as they are. The test should pin down the icon resource IDs. It should also check that both share controls yield an `image/png` intent with `EXTRA_STREAM`, and that the earlier save stays the only stored image. Clicking `cancel_container` should finish the activity.